Configuration frames whose length is an exact multiple of 20 bytes are split into an extra packet, so the device gets a spurious trailing write. Also, when a new multi-packet reply begins, leftover bytes from an earlier unfinished reply corrupt it. Both should be fixed so frames go out and come back intact.

Today detachMsg sizes its result as msgCmd.length / 20 + 1. That works for 45 bytes (3 arrays: 20, 20, 5), but it is wrong at exact multiples. For 40 bytes it allocates three arrays, and the last one would be empty. For exactly 20 bytes it allocates two, even though the length > 20 branch is not taken. I'll switch to ceiling division, (length + 19) / 20. I'll wrap it in Math.max(1, …) so that an empty message still yields one array and the else path keeps a slot to fill. A test should pin 20 bytes to one packet, 45 bytes to three packets with a 5-byte tail, and 40 bytes to two packets with a full 20-byte tail.

On the receive side, a header packet that doesn't complete the message currently appends msgStrHEX to ble_receive_data_str. If an earlier message was left unfinished, its stale hex is prepended to the new one, so the later size check and parse go wrong. A header marks the start of a new message, so I'll assign rather than append. Continuation handling depends on temp_ble_receive_size from that header and stays as it is.